The notification data-access class exposes its persistence methods under names carrying a trailing "2": saveRegions2, saveNotifyConfig2, updateMemberNotifyConfig2, updateRegionNotifyState2, deleteGroupMemberNotifyConfig2, deleteRegionNotifyConfig2, getRegionNotifyConfig2, saveBluetoothDevices2 and others. The suffix suggests an older or alternative variant that callers should avoid. That makes DataManager and other callers confusing to read. The wanted outcome is plain names for these methods, with every caller still compiling and behaving exactly as before.

DataManager sends all of its notification persistence through NotificationDao's suffixed methods. It saves regions when the list is non-null, and it saves or updates notify configs, updating member and region states. Each of those three calls then runs clearNotifyStates so the cache reloads. It also deletes group-member and region configs and lazily fills notifyStates from getRegionNotifyConfig2 when the map is empty. The "2" carries no meaning that I can see, so the problem is only one of naming. I am dropping the suffix rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same operation and keep the ambiguity I want gone.

This is a pure rename, so behaviour must not move. The null check on regions stays. The clearNotifyStates calls after each write stay. The empty-map reload in getNotifyStates stays too, including its quirk that an empty configuration is queried on every call. I am not touching that here. One thing to check first is whether NotificationDao already declares unsuffixed methods with the same parameter lists. If it does, the rename would collide or silently pick up different logic, so I need to confirm that no such methods exist before renaming.

Other places need attention as well. The comment in saveNotifyConfig that names updateMemberNotifyConfig2 as the lookup side of the identity key must follow the rename. saveBluetoothDevices2 and any other suffixed methods need their callers found across the project, which probably includes classes beyond DataManager. The compiler will catch any missed call site. A test should still cover the round trip: save configs, flip a member or region state, and check that getNotifyStates reflects the change.